The cart-tips bubble on the brand home screen builds its rounded background by hand: it creates a corner object, calls an unclear helper on it four times, makes four corner sizes and four edge objects, then fills a builder's single-letter fields one by one. Nobody can read what shape this produces or change it safely. The bubble should keep the same look: 8dp rounded corners on every side, the half-depth marker only along the bottom edge, and the same semi-transparent dark fill. The construction should be easy to read and maintain.

Inside `loadCartTips`, when `llBag` exists, the code converts 8dp into `paddingDp` and `radiusPx` through `com.google.firebase.b_2.h`. It creates one corner object from `com.google.android.material.shape.m()` and passes it to `n_2.b` four times. It makes four `a_2(radiusPx)` sizes, three `f_2(0)` edges and one `HalfDepthEdgeTreatment(paddingDp)`. Then it assigns all of these to fields `a` through `l` of a `p_2(0)` builder and wraps the result in `j_2`. Going by the field order, `a`–`d` are the corners, `e`–`h` their sizes, and `i`–`l` the top, right, bottom and left edges. So only the bottom edge gets the half-depth treatment. I can't say what the repeated `n_2.b` calls do. Reading the code, the intent is plainly a rounded corner on every side. The zero-argument `f_2` edges are probably just flat edges.

I'll express this with the public Material API. `ShapeAppearanceModel.builder()` with `setAllCorners(RoundedCornerTreatment())`, `setAllCornerSizes(radiusPx)` and `setBottomEdge(halfDepthEdge)` says the same thing in one readable chain. The other edges keep the builder's default flat treatment. `MaterialShapeDrawable(shapeModel)` takes the place of `j_2`. I could keep the field-assignment style and only rename the variables, but the letter fields would still hide which field means which edge. The public builder makes that explicit.

`HalfDepthEdgeTreatment` now gets `paddingDp.toFloat()`, so I need to check that its constructor takes a float, or adjust it to. The tint, `#CC1D1D1D` at about 80% opacity, and the FILL paint style stay as they are. A test or a visual check should confirm that all four corners are rounded at 8dp. It should also confirm that only the bottom edge shows the marker, and that the fill colour and alpha are unchanged.